This file imports DataKeys from a top-level location in the purchaseloan config package, but data keys are now reached as a type nested in AppConfig. The import has to match that new home so the file compiles and agrees with the other presenters.

Right now the file imports com.mivaro.mobile.epa.purchaseloan.config.DataKeys as a top-level type. The other presenters in this refactor all import DataKeys through AppConfig, as config.AppConfig.DataKeys, and read the key as DataKeys.instance.dataKey. The older holders they replace, RequestConstants.ParamKeys and RequestKeys.DataKeys, are probably going away. If the top-level DataKeys is no longer there, this import breaks the build, so I point it at the nested type. I don't add a shim at the old path, because then two names would exist for the same keys.

This file already imports config.AppConfig. Importing AppConfig.DataKeys as well is fine, since a nested import doesn't shadow the outer class. I still need to check every use of DataKeys in the body. If any of them uses the old shape rather than instance.dataKey, it has to change to match. The check here is that the module compiles and that the data parameter name sent on requests stays the same.